The red-envelope detail list on the income screen calls its endpoint through a full address typed into the screen. Other screens hardcode the same endpoint under a different host. All of them should use one shared address so they reach the same server and the host can be changed in one place.

Today `lazyLoad` in `IncomeFragment` builds its `HttpRequestParams` from a literal URL ending in `stateGuest/api/info/getRedEnvelopeDetail`. `WelfareRecordActivity` calls the same path under a different host. Across the other screens, literal URLs use several different hosts. That is the real problem: each screen carries its own copy of the base address, so they drift, and moving servers means editing every call site. I'll point this call at `Constant.GET_RED_ENVELOPE_DETAIL` and import `com.brirodor.app.Constant`. I still need to check that `Constant` defines that entry with the correct host and path. The other screens move to their own `Constant` entries in the same way.

The body parameters stay exactly as they are: `type` fixed at "1", `rows` "20", plus the page. The welfare screen sends an empty `type` to the same endpoint, so the shared constant must not bake in any query. A test should pin down that the income request goes to the shared address and still sends `type`=1 and `rows`=20.